Uploading a new profile avatar goes through a call to the Qiniu uploader's default-arguments helper, `uploadAvatar$default`, with an unexplained mask value. That call is hard to read and tied to an odd internal form. The avatar upload should call the uploader's ordinary avatar upload directly, with the same path and flag and the same behaviour.

In the avatar upload path, the presenter takes the file's absolute path, checks it is non-null, and calls `QiniuUploader.uploadAvatar$default(absolutePath, true, 0, 4)`. The result is subscribed on the io scheduler, observed on the main thread, and handed to `ImageUploadCallback` and `ImageViolationCallback`. The trailing `0, 4` pair is unclear. It looks like a placeholder value plus a bitmask telling the helper to fill in the third parameter's default. I would rather not depend on that encoding. I will call `QiniuUploader.uploadAvatar(absolutePath, true)` directly. This probably needs a two-argument overload that applies the same default. Whether that overload exists on the uploader, and whether it matches the default the helper produced, still needs a look.

The scheduling, the callbacks and the disposable handling stay exactly as they are. Related presenters get similar clean-ups, such as calling `follow` through the `friendManager` instance. A test should confirm that an avatar upload still reaches the success callback with the file, and that a violation still reaches the error callback.